When a tree is watered on the planting page and the tree's watering pictures are on disk, the watering frame animation plays its round, ends, and its view is taken off the screen. The drawable still reports that it is running, though, and probably keeps scheduling frame steps that nothing will ever show. It should really stop once its last round ends, so it does no further work after the view is gone. This matters because every watering would otherwise leave a live animation behind. A regression test for the watering flow should hold this in place.

FrameAnimation extends AnimationDrawable and already overrides selectDrawable. I read that override as the place where it notices the last round has finished and clears its own running state, the mRunning it checks. run() is not overridden, so the platform's frame step still runs in full. As I understand the platform's AnimationDrawable, its run() moves to the next frame, which selects that frame's drawable and then schedules the following step. Before I rely on that order, I still need to confirm that mRunning is the field selectDrawable clears.

That order is the cause. When the selection is the one that ends the final round, our flag drops, but control goes back into the platform code, which schedules the next frame anyway. The platform's own running state never hears that we ended. So isRunning() stays true and the callback keeps firing on the view. Once the view that ends the animation is removed, that is a drawable ticking with no one watching.

The narrowest fix is to override run(), let super.run() do its usual step, and afterwards check our flag. If it has gone false, I call super.stop(), which unschedules the pending step and sets the platform's running state to false.

I considered calling stop from inside selectDrawable instead. The platform schedules the next step after selectDrawable returns, so stopping there would probably be undone a moment later. I also considered stopping from whoever removes the view. That would leave the drawable wrong for any other caller and hide the real mismatch. Checking after the whole frame step is the one point where nothing else schedules afterwards.

I call super.stop() rather than our own stop in case our override has side effects such as end callbacks; I should check whether such an override exists. Doing it only when our flag is already false means a normal frame step mid-round is left untouched.

The test should use the real watering flow rather than a hand-built drawable. It will:
- write two small PNG frames into the files dir under the tree's watering folder, dogRes/res/1/watering;
- start the planting page and click the watering button;
- wait until the last child of planting_bg is a FrameAnimView.

The day's first watering may still bring up the add-energy dialog depending on the served state, so the test confirms it if it appears and then keeps waiting for the view.

From the view's first child I take the FrameAnimation. The test waits until the view has no parent, because the end of the animation removes it. Then it asserts that isRunning() is false. That pins down the bug that is actually visible: the round ended and the view went away, but the drawable still reported itself as running.